Several settings and view-helper sources write fully qualified class names inline, for example com.opera.android.GeneralPrefs, android.widget.EditText and com.opera.android.OperaApplication, where an ordinary import would do. This makes the code noisy and harder to read. It also keeps these files out of step with the rest of the codebase. The wanted outcome is for these references to use short names backed by imports, with no change in behaviour.

In the assistant settings file, resetFirstTime spells out com.opera.android.GeneralPrefs when it clears the "ai_assistant_onboarded" flag. StateChangeCallback looks up the chat endpoint override field as android.widget.EditText. Both classes resolve to the same types once imported, so the fix is two imports and the short names at the call sites. The BaseSettingsNewFragment observer setup, ViewUtils (Context, ViewGroup, InputMethodManager, ViewCompat, OnApplyWindowInsetsListener) and the privacy settings listeners (ColorStateList, LocationPicker, OperaApplication) need the same treatment. I'm doing it file by file so the whole settings area ends up consistent rather than fixing one spot.

The only real risk is a name clash. If a file already has its own type or import with the same simple name, a new import could bind differently or fail to compile. EditText and GeneralPrefs look unambiguous here, but I still need to check each file's existing imports. The privacy file uses an import alias, so I'll place the new imports without disturbing it. Behaviour shouldn't change at all. A clean compile is the main check, and the existing settings tests, such as toggling switches and resetting onboarding, should still pass untouched.